The test driver's tap by label does nothing when the label is a plain text child inside a clickable row, so tests cannot open list entries. Its wait helper also never times out under Robolectric. Both need fixing so UI tests can drive real screens and fail properly.

Right now `tap` finds the view whose text matches and calls `performClick` on that view. Rows in menus and lists usually put the click listener on the container, with the label as a plain, non-clickable TextView inside it. So the click reaches a view with no handler and nothing happens. I'll walk up `view.parent` to the nearest view with `isClickable` and click that, the way a finger would. If no ancestor is clickable, I still fall back to clicking the view itself, so labels that already work keep working. Ancestors that are not Views, such as the view root, stop the walk because of the safe cast.

`waitUntil` computes its deadline from `System.currentTimeMillis`. Under a paused Robolectric looper that clock stands still, so the deadline is never reached and a stuck wait loops forever. I'll count iterations instead: `seconds * 20` rounds with a real 50 ms sleep each, about the same real-time budget, and then throw "timed out". A test should tap a label nested in a clickable row and check that the row's action runs. It should also check that a condition that never holds ends in the timeout error.